BaseCheckBoxPreference extends androidx.preference.CheckBoxPreference, but it still talks to the preference framework through unclear short names. It reads the context via a field `a`, binds through `q`, uses `holder.a`, and imports a view holder from `support`. These names do not match the real androidx API. The class should override and call the real androidx methods, so that binding, clickability and card-style detection actually take effect.

Right now `loadAttributes` takes its context from `this.a` and resolves the card-style theme value with `ThemeUtils.getThemeInt`. The bind hook is an override of `q(PreferenceViewHolder)` that calls `super.q` and then sets clickability on `holder.a`. The holder type comes from `support.PreferenceViewHolder`. None of this lines up with androidx.preference. The context there is exposed as `getContext()`, the bind callback is `onBindViewHolder`, and the row view is `holder.itemView`. If `q` is not the framework's bind method, the clickable flag would never be reapplied on each bind as the comment intends.

My fix is to switch the import to `androidx.preference.PreferenceViewHolder`, use `getContext()`, and override `onBindViewHolder` with `itemView`. I will also use `ThemeUtils.resolveInt`, and I still need to confirm that helper has the same (context, attr, default) meaning. The `isSummaryEnabled` override becomes `isForegroundEnabled`, which has to match the interface method that CardPreference or Condition now declares. That also needs a check. The card-style test itself stays as it is: value 2, or value 1 when `BlurController.getVersionLevel() > 1`. BasePreference, DividerPreference, CommentPreference and SingleChoicePreference need the same renames, because they override or call these methods. A test should bind a holder and check that `itemView.isClickable()` follows the flag even when the layout declares otherwise, and that card detection gives the expected result for theme values 1 and 2.